The registration screen's code is hard to follow because its names say the opposite of what the code does. The background task that sends the sign-up request is called a login task. The real follow-up login is a second, oddly named task. The parse methods, the ANDROID_ID helper and a dialog variable are named just as poorly. The preference key for the device token is also typed as a raw string in several places. Please give everything accurate names and use the shared constant for the key. Registration and the automatic login that follows must behave exactly as they do now.

Right now the screen has two AsyncTasks. The one named `login` posts the registration form (username, password, `sifreTekrar`, `cihaz_tip` "1", and `cihaz_id`), and its response goes to `parseLoginData`. When that reply has no error, `parseLoginData` starts `logi2` with the username, password and stored device id. `logi2` is the real login, and its response goes to `parseLoginData2`, which reads the user fields from a nested "data" object. So the name "login" points at registration, and the actual login hides behind a numbered name. The helper `getDeviceId_2` returns ANDROID_ID. The agreement dialog lives in a variable called `drop`, and `parsePolicy` takes a parameter named `Jobject`. None of these names tells a reader what the thing is for.

My plan is to rename by role. The registration task becomes `register` and its parser becomes `parseRegisterData`. The follow-up task then takes over the name `login`, and its parser becomes `parseLoginData`. The ANDROID_ID helper becomes `getAndroidId`, the dialog variable becomes `alertDialog`, and the `parsePolicy` parameter becomes `response`. The order of the renames matters, because `login` and `parseLoginData` already exist with the other meaning. I have to move the old ones out of the way first, then rename the second pair into those names. Every caller has to follow. That means the `new login().execute()` call in the agreement dialog's positive button, the two `onResponse` callbacks, and the `execute` call inside the registration parser. The comment in the login task that refers to the argument order in the registration parser needs updating too.

The "deviceToken" literal appears in three places: the write in `onCreate`, the fallback read in the registration params, and the read in the registration parser. I'll use `AppConstants.PREF_DEVICETOKEN` for all three. A single constant means the write and the reads can't drift apart over a typo. Before I rely on it, I need to check that the constant's value is exactly "deviceToken". Otherwise tokens saved by the current build stop being found, and the code falls back to ANDROID_ID without any sign that something changed. I'll also reword the comments that mention the key by name.

In `parseLoginData2`, I'll chain the two steps in the first statement so the top-level object goes straight into `getJSONObject("data")`. This is equivalent. A body that isn't JSON, or one with no "data", still throws `JSONException` into the same catch, so the user still sees "Kullanıcı bilgileri yanlış". I'm not going to touch what the parsers check, the request params, or the order in which tasks run. This is meant to be a rename with no change in behavior.

A few edge cases need to come through unchanged. `getToken` can return null, and putting null removes the key, so the later reads fall back as before. The ANDROID_ID default is still computed on every call to the registration params, whether or not a token is stored. The login task still depends on where each argument sits in the array (username, password, device id), and the renamed registration parser still passes them in that order. All the renamed classes and methods except the ANDROID_ID getter are private to this activity, so no other code can be calling them. The getter is public, though, so I should probably search the project for any other uses of `getDeviceId_2`.

For tests, I want to confirm three things. Accepting the agreement fires the registration request with the same params. `cihaz_id` uses the stored token when one exists and ANDROID_ID when it doesn't. A successful registration reply triggers the login request with the same username, password and device id. Then a login reply with a valid "data" object should populate the user as before, and a reply missing "data" should show the same error toast.